The public account screen's view callbacks for province lists and account detail accept only non-null beans. When a request returns no usable body, there is nothing valid to pass, so the screen can crash. The view should accept a missing result and handle it gracefully.

Right now PublicAccountView declares getProvinceBean, getIdentityProvinceBean and getDetail with non-null parameters: OfficalSubscribeProvinceBean, IdentitySubscribeProvinceBean and PublicAccountBean. Those beans are parsed from network responses, so a failed or empty parse can give null. Kotlin then throws at the call boundary before the view can react. The fix is to make the three parameters nullable. That puts "no data" into the view's contract so the UI can show an empty state instead of crashing. I'm leaving submitProvinceSuccess, submitIdentityProvinceSuccess, setWatch and cancelWatch alone because they carry no bean.

Because the interface changes, every implementer's override has to switch to the nullable type and null-check before reading data. The presenter that calls these methods probably needs a look too, so it forwards null rather than unwrapping with !!. The beans' own fields stay non-null. That is a separate question about partially filled responses, and I'll flag it, since a nested null in data could still crash. A test should call each of the three callbacks with null and check that the view doesn't throw. It should also check that a populated bean still renders the province list and the detail as before.